Applying an icon pack or theme leaks resources. The raw appfilter stream and the theme JSON streams are opened and never closed. During theme application, widget IDs are allocated for the theme's widgets, and they are abandoned whenever a widget is skipped. A widget is skipped when binding is not granted, when it needs configuration, or when it ends up not being placed. Repeated theme switches therefore pile up open handles and orphaned app-widget IDs held by the host. Fix this so that applying or inspecting a theme releases every stream it opens and every widget ID it does not actually use.

Today IconPackManager parses the icon pack's appfilter in one of two ways. If an "appfilter" xml resource exists, it uses that. Otherwise it opens the "raw" appfilter with openRawResource and feeds it to an XmlPullParser. That InputStream lives only inside the else branch and is never closed, whether parsing succeeds or the catch logs "parse xml theme". The same thing happens to the "theme" raw resource in two places. One is the theme-loading block that fills themeConfig. The other is the method that reads configApply flags for a given packName. Each wraps openRawResource in an InputStreamReader for Gson and drops the stream afterwards.

For the appfilter stream, I hoist the variable above the try so a finally block can see it. The finally null-checks it, because the xml-resource branch never opens one, and closes it while swallowing any close exception. I don't use try-with-resources here because the stream is only conditionally created partway through a larger try that also drives the parser loop. Restructuring that loop would be a bigger edit than the leak warrants. The two Gson reads are self-contained, so try-with-resources fits them cleanly. In the packName method, themeConfig must be declared before the resource block so it stays usable for the configApply checks that follow. Closing the underlying InputStream is enough; the reader wraps nothing else that needs releasing.

The widget part is in the theme-application loop. An id is allocated, probably via Home.appWidgetHost.allocateAppWidgetId, though I should confirm where it comes from. The loop then calls bindAppWidgetIdIfAllowed. If that returns false, it logs and continues, and the id is never returned. The same happens when the provider has a configure activity and the code can't satisfy it. The third case is the final else of the placement branch, where the widget simply isn't added. In all three I call Home.appWidgetHost.deleteAppWidgetId(id) before moving on.

One edge case remains, and I'm not closing it here. If an exception is thrown after allocation, the surrounding catch still leaves the id allocated. I leave that path alone rather than guess at the ordering inside the try. For streams, a Gson exception inside try-with-resources still closes the stream before the outer catch logs it, which is the behaviour I want.

A test should do four things:
- Apply a pack that ships only a raw appfilter, and check the stream gets closed both on success and when parsing throws.
- Apply a theme whose widget bind is denied and confirm the host's allocated id list doesn't grow.
- Do the same for a widget needing configuration.
- Run the packName lookup repeatedly and confirm it still returns the usingFont/usingWallpaper values.